The blurred share images use an unreadable single-letter class, `jp.wasabeef.glide.transformations.b`, instead of the library's public `BlurTransformation`. The same call appears on other screens. The code should reference the library's documented blur class so it is readable and keeps compiling against the published glide-transformations API.

In CommonShareManager there are two places that load a bitmap with Glide and apply `jp.wasabeef.glide.transformations.b(corner)` before setting it on `binding.imgCover`. One load uses `imgUrl`. The other uses the bundled `R.mipmap.bg_common_share_img`, which fills both the cover and the banner when there is no URL. The letter `b` tells a reader nothing, and it probably isn't a name the published library exposes. The intent is clearly a blur, so I replace it with `BlurTransformation(corner)` and keep the same radius argument, which means the behaviour should stay the same.

I use the fully qualified name here because that is how this file already refers to it. Other files make the same switch, some through an import. These include BreathGuideActivity, ShareActivity with the two-argument `(25,3)` form, the home adapter, and CategoryNavigationActivity. That activity also has refresh-layout calls with unclear names, `p()` and `G {}`, which I'll rename to `finishRefresh()` and `setOnRefreshListener`. A build passing is the main check. A quick visual check that the share covers still come out blurred is also worthwhile.